The activity that hosts the buy-coins and become-VIP screens talks to the fragment framework and to null checks through short, unclear names: a fragment manager typed as `i_2`, a cast to `j_2`, a transaction built from `k.k.a.a`, a call `transaction.a(..., 1)`, and `f_2.a` for every null check. Nobody can tell what these do without digging into library internals, and they will not survive a library update. The activity should use the public AndroidX fragment API and the standard Kotlin null-check helper, with the screen behaving exactly as it does now.

Right now the constructor gets the fragment manager by calling `this.g()` and stores it in a field typed `i_2`. When the intent carries `BUY_COINS` or `BECOME_VIP`, `onCreate` sets the toolbar title, casts that field to `j_2`, builds a `k.k.a.a` record from it, calls `a(R.id.content, fragment, tag, 1)` on it, and then calls a bare `a()`. Every looked-up view except the title goes through `f_2.a(value, "name")` before use. The behaviour is sensible, but none of these names says what it does. From how they are used, `g()` is clearly the support fragment manager, the record is a fragment transaction, the four-argument `a` adds a fragment to a container under a tag, and the bare `a()` commits it.

I'm going to write each of these the way the public API spells it. The field and the local become `FragmentManager`. The transaction comes from `beginTransaction()` and is typed `FragmentTransaction`, so the cast to an implementation class goes away. The add becomes `add(R.id.content, fragment, tag)` followed by `commit()`. Calling `beginTransaction()` is better than building the record class directly, because constructing an internal class ties this activity to the library's internals, which is the problem I'm fixing. The trailing `1` in the old add call is unclear. I'm treating it as the operation code that the public three-argument `add` already supplies, so I drop it rather than try to pass it through.

For the null checks, `f_2.a(value, name)` is used on values that come back from platform calls, and `Intrinsics.checkNotNullExpressionValue(value, name)` is the standard helper for exactly that case. I keep the same name strings, such as "toolbar", "toolbar.coins" and "toolbar.coin_img", so any failure message still names the same expression. In the constructor the check on the fragment manager keeps the label "supportFragmentManager".

I want to keep the control flow as it is. Both branches still check `hasExtra` separately, so an intent carrying both extras still attempts both adds. The `managerImpl == null` guard still throws, and the title text set in each branch keeps its current string resource. The signed-in branch still shows the coin count and coin image, with the count taken from `UserUtils.userData.getCoins()`, and the signed-out branch still hides both. Fetching the fragment manager in the constructor was already how it worked. I'm keeping that, though the timing is probably worth a look while I'm here.

This activity is not the only place with these names. The onboarding activity uses the same `i_2` manager and `f_2` checks and needs the same treatment. Its pager adapter has to accept a plain `FragmentManager`. The YouTube player listeners and the rating feedback listener refer to their libraries through similar short names and should move to the real types at the same time, so the project builds against one consistent set of APIs. Anything else that still imports `k.k.a` or `o.q.b` will need a look.

A test should start the activity with the `BUY_COINS` extra and check that a `CoinsFragment` is attached in `R.id.content` under the tag "BUY_COINS". It should do the same for `BECOME_VIP` with `CoinsFragment2` under "BECOME_VIP". With no extra, no fragment should be added. A signed-in user should see the coin views visible with the balance as text, for example 250 shown as "250". A signed-out user should have both coin views set to `GONE`.